A growth argument in a Pokémon spec, such as "growth:ordinary", that is not the id of a registered growth is accepted instead of failing. It should fail to parse with "Invalid growth: …", so a mistyped growth is reported rather than quietly producing a Pokémon or statue check with a bad growth.

GrowthRequirement turns the argument into a ResourceLocation and then calls RegistryHelper.getHolder on the growth registry. It relies on m_203633_ on the returned holder to tell an unknown id from a real one. That check evidently lets a value like "ordinary" through. getHolder probably hands back something that passes the check even when no growth is registered under that id, but I still need to look at what it does. Rather than trust how getHolder behaves, I'll ask the registry directly. I'll take it from RegistryHelper.registryAccess() via m_175515_, then look up the ResourceKey built with m_135785_ through m_203636_. That lookup returns an Optional, so "registered under this id" is answered by presence. An empty result becomes null and gives the same "Invalid growth: " error. A malformed location is still caught earlier, with its own message.

The statue-side GrowthRequirement uses the same pattern and needs the same fix so both agree. A test should pin down that "pokegive Player pikachu growth:ordinary" answers exactly "Invalid spec: Invalid growth: ordinary".